The login screen reads its button, text and tint colours from the theme table under colour-role names. The download dialog reads its downloading, updating and deleting animations the same way. The theme table has none of those names, so these screens cannot find the columns. The table should answer to them too.

ThemeTable builds every column key in its constructor chain, ending where it points the base-class system fields (deletedField, stateField) at fechaBaja and status. The columns the screens need already exist: loginButtonBgColor, loginButtonTextColor, loginTextColor, loginBgColor and the three offlineAnimation keys. The screens simply ask for them by role names like a primary colour or a download asset. Renaming the columns would break every existing caller and the JSON/column mapping. Adding new FieldKeys would create duplicate columns in the schema. So I declare extra public FieldKey fields and assign them the existing key objects, the same aliasing the message and document tables use.

The assignments must come at the end of the chain, after the keys are built, or the aliases stay null. Because they are the same objects, reads and writes through either name hit one value, and addField is never called twice. A test should check that each alias is the identical FieldKey instance and is non-null after construction.